The seventh parameter of showGiftDialog, on both the RoleGiftItemContract view interface and RoleGiftItemViewHolder, is named packCount. It is actually the number of star gifts still available to the user, and the view compares it against 1 to decide whether to show the daily limit dialog. The misleading name makes the star gift limit logic hard to follow and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

Right now showGiftDialog takes packCount and uses it in one place. When the gift is not VIP-opened and model.getType() is 2, a packCount below 1 calls showDailyGiftLimitDialog with starGiftTotal. Any other value falls through to showGiftPopup. The comment above that check also says "packCount". The value plays the same role for star gifts that freeGiftSize plays for free gifts, and it sits right beside starGiftTotal. So "pack" tells a reader nothing. I'll rename it starGiftRemain, which pairs with starGiftTotal and reads plainly as remaining against total. I'm not reordering or merging parameters. The signature is long and has odd names like freeGiftSize1, but cleaning those up would spread into every caller and is a separate job.

The rename has to be made in two places: the abstract method in RoleGiftItemContract.View and the override in the view holder, plus the comment that names the parameter. The method keeps its position and type, so callers still compile. I should still check the presenter that calls it, probably the one that computes the remaining star gift count, to confirm the argument it passes really is that remaining count. The condition stays exactly "starGiftRemain < 1", so a remaining count of 0, or anything negative, still triggers the daily limit dialog. Any test should confirm that a type-2 gift with 0 remaining shows the limit dialog and 1 remaining opens the popup, the same as before.